Several screens (home, stories, race results, upgrade and probably others) each carry their own private copies of the same column-layout and text-drawing helpers. The copies already drift: home and stories take a trailing color argument, while race results takes a modifier as well. Every fix to how text or columns render has to be repeated in each file and can easily be missed in one. I want a single shared set of these basic layout and text helpers that every screen uses, with no visible change to any screen. Each screen file should keep only the imports it actually uses.

In this home file, `column` is a private function that calls `LayoutKt.Layout` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` from the current composer. `text` is also private and wraps `TextKt.Text`. It has a default color of `0x10L` and passes a flag of `0x8000` when no style is given, which is how the default style gets picked up. The stories file holds almost the same two functions. The upgrade screen and the race results screen call helpers with the same names, and race results also has a `row`. The copies only look alike and do not match, because race results passes a modifier to `text`. That is the real problem: the same drawing code lives in several files and the signatures already differ.

I'll move these helpers to one shared place, the `app.ui` package, and import `app.ui.column`, `app.ui.text` and, where needed, `app.ui.row`. Then I'll delete the private copies in each screen. The shared `text` has to support every caller, so its parameters run as text, style, an optional modifier, then color. Race results will call it that way, with `null` for style followed by a modifier and an accent color. In this file, every call that passes a color positionally as the third argument now has to name it `color =`. Otherwise the color lands in the modifier slot and fails to compile. That affects the standings header, the article title, the rate dialog title and `heading`. Calls that pass only text and `null` stay as they are. I'm not adding an overload that keeps color third, because two signatures that differ only by the type in third position invite the same drift I'm trying to remove.

The `button` helper in this file stays local for now. It only exists here and in the upgrade screen, and merging it is a separate step. `heading` also stays, since it only adds the fallback color `color ?: 0x10L` on top of `text`.

Some edge cases need care. The shared `text` should probably keep `0x10L` as its default color, because the upgrade screen drops its explicit `0x10L` and relies on the default. It also needs to keep the `0x8000` flag when style is null, or unstyled lines would stop using the default style. I still need to check the shared version for both before I rely on it. The column should keep top arrangement and start alignment so that no screen shifts.

With the helpers gone, several imports in this file lose their last use: `Arrangement`, `ColumnKt`, `TextKt`, `Composer`, `Alignment` and `LayoutKt`. Imports such as `LocalLifecycleOwner`, the lifecycle `ViewModel`/`ViewModelProvider`/`ViewModelStoreOwner`/`CreationExtras`, `ColorPrefs`, `UserPreferences`, `AppComponent`, `GeneratedApplication`, `MotoGPRepository` and `GetAllDataUseCase` look unused as well, since the view model now comes from `app.di.hiltViewModel`. I'll drop them and let the compiler confirm. The stories, race results and upgrade files get the same cleanup, and any other screen that copies these helpers needs a look too.

Tests should check that a styled heading with an explicit color renders bold in that color, so a mix-up between color and modifier would show. They should also check that an unstyled line still uses the default style and color, and that column children stack top-to-start as before. A compile-level check across all screens will catch any positional color argument I miss.